When a user blacklists someone from the live-room person dialog and then closes the dialog before the server answers, the result toast can crash the app or fail to show. The success or failure message should still appear reliably, whatever state the dialog is in.

In LiveRoomPersonDialog the blacklist request is enqueued asynchronously, and both callbacks, onFailure and onResponse, build their Toast with getActivity(). A DialogFragment is easily dismissed while the network call is still in flight. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. So a slow response after the user closes the dialog probably ends in a crash instead of a message. The fix is to use the application context from MainApplication.getInstance() for all three toasts. It outlives the fragment, and a toast does not need an activity.

I could instead check isAdded() and return early. That would drop the feedback entirely, and the user would never learn whether the blacklist worked. The success branch also touches nameView, blackListIcon and blackListText. Those view references are still held, so they probably won't throw, though updating detached views does nothing. The hard-coded resource id 2131755165 is unclear but out of scope. A test should dismiss the dialog before the callback fires and confirm there is no crash and the toast still shows.